The sprite duration tool panel does not get told when the history state changes. In this main-thread runnable, the branch that hands the current HistoryState to SpriteDurationToolPanel through onMenuChanged is still commented out, so that event goes nowhere, and the panel's undo/redo state can fall out of step with the editor. The panel is now registered with the event dispatcher. Its event tables exist too. This runnable should therefore deliver the menu-changed event to the panel again. The error case tied to ErrorKeys stays held back for now.

Right now the comment block in the switch covers two things: case 19, which needs ErrorKeys, and the default branch, which casts d to SpriteDurationToolPanel and calls onMenuChanged. The default branch was parked only because the panel was not in the build yet. The panel now has its PanelKeys table and its entry in ImglyEventDispatcher, so that reason no longer holds. Meanwhile the parked code still uses the old names: the manager class a with its getter b.

My plan is to move the closing comment marker up so it sits right after case 19. That way case 19 stays parked, and its explanation can now name only ErrorKeys. I also move the SpriteDurationToolPanel import out of the held-back import block. The revived default branch should use the same vocabulary as the live case just above it, which already calls scheduleDispatch on StateEventManager. So the cast becomes StateEventManager and the lookup becomes getState(HistoryState.class). This also matches how SpriteDurationPanelCallback and the other g_2 now do this same call. I am deliberately not un-commenting case 19 with it, because its receiver table still is not present.

The edge case I need to check is this: with case 19 still commented out, id 19 now falls into default too. The code would then cast d to SpriteDurationToolPanel. I need to confirm what objects reach this runnable under id 19, because a wrong cast there would fail at runtime. A test should run the default path with a panel and a state manager holding a known HistoryState, and check that onMenuChanged receives exactly that instance. It should also check that the earlier cases, such as the CancelButton dispatch, behave as before.